When the location screen opens offline, the internet error appears in a blocking dialog, even though the screen goes home straight away anyway. The message should appear as a brief, non-blocking notice instead. The tests should also stop counting on a duplicate settings-check pass after going home.

Right now, when LocationManagerActivity has no network, it calls ApiClient.showDialog with internet_error and then navigates home. The dialog belongs to an activity that is already leaving, so it hardly makes sense. A Toast built on the application context outlives the navigation, so I'll switch to that. In HomeTest, the offline case then has to check toast() and not dialog(). It should still check that the next intent goes to BottomViewMainActivity.

I'm also tightening some flow issues nearby. The path where the user declines to change settings now returns right after runHomeUI. The missing-permission branch returns before requestLocationUpdates. A locationRequestSent guard stops location_update from being sent twice. A failed parse in locationListener now leads home instead of being swallowed. With these in place, the HomeTest comment about the refused settings check running again after going home no longer matches the code, so I'll remove it. The loop that collects started intents and asserts BottomViewMainActivity among them stays as it is.